When the video source changes, or when decoding a frame fails, the frame extractor leaves native retriever resources held and keeps state that points to a retriever it has already released. The extractor should free those resources and reset that state, so repeated frame requests stay reliable and do not leak.

When the path differs, the else branch of the extractor calls retriever?.release() but leaves both retriever and lastPath in place. The field then points to a released MediaMetadataRetriever, and a later call whose path matches the stale lastPath could be routed into the reuse branch with that dead instance. I'll null both fields right after the release so that only decodeFrame can repopulate them. In decodeFrame, the decoder is created inside the try block, so when setDataSource or getScaledFrameAtTime throws, the catch can't reach it and the native instance leaks. I'll move the construction above the try and release the decoder in the catch.

On success the decoder is not released, because it is stored for reuse. That assignment happens inside the try, so the failure path never stores a decoder it has just released. Tests should check that a failed decode returns null and leaves no retriever stored, and that switching to a new path clears the old state before the new decode runs.